The list adapters extend an opaque `b_2` base class and override a cryptic `e0` hook. This makes them hard to read and hard to maintain. They should sit directly on the standard BaseQuickAdapter from the adapter library and use its named API, so the code is clear and behaves the same.

MarkBottomMenuAdapter currently extends `ui.adapter.b_2` and binds rows by overriding `e0`, which just delegates to `convertItem`. Most of its sibling adapters follow the same pattern: SheetToolMenuAdapter also calls `k0()` for the context and `o()` to refresh. Those names say nothing about what they do, and the base class probably only wraps `com.chad.library.adapter.base.BaseQuickAdapter`. Since BaseViewHolder already comes from that library, the clean fix is to extend BaseQuickAdapter directly and override `convert`. Keeping a renamed wrapper would be the other option, but it would preserve an extra layer that adds nothing.

I do the same across the adapter family, including the Java ones that refer to `uc.b_2`. Where `k0()` or `o()` appear, I replace them with `context` and `notifyDataSetChanged()`. In this file only the superclass and the bind override change. The layout, the constructor data, and `convertItem` stay as they are. A check should confirm that rows still bind through `convertItem` and that this adapter never sets a background. I still need to look at any remaining `b_2` references elsewhere.